The mapper that builds AccountDetails from the remote contact and payment models still passes the old parameter names: customerName, customerNumber, customerEmail, billingMethod and installationAddress. The AccountDetails constructor now uses different parameter names, so the mapper has to be brought back in line for the build to compile again.

The mapper takes a nullable productNumber and builds AccountDetails with named arguments. The name comes from contactDetailsModel, and a missing name throws RemoteParsingException. The primary phone and primary email default to empty strings. The billing contact method is converted with toBillingEnum and also throws if absent. The installation address is mapped through toDomain and falls back to empty. A null productNumber throws too. The problem is the argument labels. They are now name, primaryPhoneNumber, primaryEmailAddress, billingContactMethod and address, so the old ones no longer compile. The same kind of renaming is running through the rest of the project, for example navigateSafe's parameters and several analytics event fields.

I only rename the named arguments. The values, the null handling and the throw paths stay exactly as they are. I don't switch to positional arguments, because the named form protects against the two String fields, phone and email, being silently swapped. accountNumber keeps its label. Mapper tests should check that each source field ends up in the right renamed property, especially phone versus email. They should also pin the empty-string defaults and the three RemoteParsingException cases. Any test fixtures that build AccountDetails probably need the new names as well.